Event payload assertions in the game tests are hard to read. Every field lookup wraps the key as `new Byte((byte) n)` inside a `Hashtable.get`, repeated across ChatTest and many other test classes. The same cast noise appears dozens of times. The tests should read fields by plain index, so assertions stay short and the intent of each check is clear.

The tests read decoded event tables, a Hashtable keyed by Byte field numbers, by boxing each index by hand. In ChatTest this covers the field 0 check on event 104 and the private-line fields 1 and 2 of Bob's received 105. The boxing is needed because a plain int literal would autobox to Integer and never match a Byte key, so the lookup would silently return null. That trap is part of why the boilerplate spread. I want one small accessor on the shared base, GameTestCase, probably taking the table and an int and doing the Byte boxing in one place. Then every test, including PlayersTest, MailTest, ShopTest and the others, calls it the same way.

This changes only how the tests read values. The expected values and the events under test stay exactly as they are. The helper must return the raw Object so the existing assertEquals comparisons keep comparing Integer, Byte, Boolean and String values unchanged. Casts such as the String cast in ModerationTest still apply at the call site. The tests should pass exactly as before.